When fetching lucky reward info fails with an HTTP or unknown-host error, the resulting network error's code is referenced differently from the other remote data sources. Callers that check this code, such as the login retry logic, cannot rely on it. Every data source should report network failures with one shared code.

Today `getLuckyRewardInfo` calls `mApi.getLuckyRewardInfo(token)`. On success it force-unwraps the body, and a missing body throws into the catch, which returns `ApiResult.error`. The catch turns `HttpException` and `UnknownHostException` into `ApiResult.failure` of `Errors.NetworkError` with `Errors.networkFailureCode` and "network failure". That code reference does not match the sibling sources. Upload, Explore and LivePush each spell it differently, and `GuestLoginViewModel` compares `it.code` against `Errors.ErrorCodes.ERROR_CODE`. I'll point this source at that same constant rather than add another alias, so there is one value to compare against.

The API call's result is probably nullable. I'll force-unwrap it as well, so a null response throws inside the try and comes back as `ApiResult.error` through the existing catch, the same path as a missing body. Only the two network exception types map to the code; everything else passes through unchanged. The Upload, Explore and LivePush sources change alongside this one. A test should check that an `UnknownHostException` yields a failure carrying the shared code and "network failure", and that a null response yields `ApiResult.error`.